Moving several selected frames of a show up or down at once gives the wrong order unless the client happens to send the indexes in just the right order. For example, moving a contiguous block down scrambles it. Deleting frames can also leave the current frame pointing past the end of the show. Multi-frame moves should keep the selection's relative order, and the current frame should stay valid after deletion.

The move handler in ShowsController reads the comma-separated indexes and swaps each one with its neighbour, in whatever order the tokens arrive. When two selected indexes are adjacent, the order matters. Take moving down with 1,2: the first swap pushes frame 1 into slot 2, and the second swap then carries that same frame down again while the real frame 2 drops back. The fix is to parse all tokens into an int array and sort it. For msgID 20112, the up case, I walk it ascending; for the other direction I walk it descending, so each frame moves into a slot that has already been vacated. This beats trusting the client's order, because the server cannot assume how the selection was built. The existing behaviour of throwing when index 0 moves up or the last index moves down stays as it is.

In the delete path, frames are removed with the index-minus adjustment, but m_curFrame is never touched. If the deleted frames included the tail, it can be left at or beyond m_curShow.size(). After the loop I clamp it to size-1, or to 0 when the show becomes empty. Tests should cover a contiguous block moved up and moved down, given in both ascending and descending token order, and deleting the trailing frames while the current frame is the last one.